The HTTP client in the jsbridge package is hard to read and maintain. Its null checks, string comparisons and string concatenation all go through an unclear helper whose methods are single letters, so nobody can tell at a glance what each call guards. Two of the interceptors it installs also have names that do not match what they appear to do. I want the request-building code to use the standard, self-describing Kotlin runtime checks and the interceptors to carry accurate names, while request behaviour stays exactly as it is. That lets the next person change this code safely.

Right now the request method in HttpClient validates `url` and compares the lowercased method against "get" and "post". It asserts that `HttpUrl.parse(url)` is non-null, checks the built `Request` and `Response`, and builds the "wrong http method" error message. Every one of those steps calls `j_2.e`, `j_2.d`, `j_2.a`, `j_2.c` or `j_2.l`. From the call sites the meanings can be worked out. `e` is a parameter null check, `d` is an expression null check carrying a message, `a` is equality, `c` is a bare not-null assertion and `l` is concatenation. None of that is visible without digging, and the same helper is spread across the other jsbridge classes too.

My plan is to map each call directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `stringPlus`. The messages stay character for character, so any failure text comes out the same. I prefer this to writing a local helper class with nicer names. Intrinsics is the runtime these checks belong to, and the sibling classes (CryptoHelper, JsBridgeActivity, GsonHelper) are moving to the same calls, so one vocabulary ends up across the package. The import of `app.support.j_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

The interceptors get the same treatment. `GzipRequestInterceptor` probably deals with the response body rather than the request, so `GzipResponseInterceptor` describes it better. `RetryOnForbiddenInterceptor(3)` becomes `RetryInterceptor(3)`. Both class renames must happen in the files that declare them, and I still need to search for any other references to the old names. The retry interceptor stays behind the `handleForbidden` flag, which still defaults to false when bit 3 of `defaultsMask` is set. The user-agent interceptor and `PermissiveHostnameVerifier` stay as they are.

The edge cases are mostly about keeping semantics equal. `areEqual` has to stay null-safe the way the old comparison was, although here both sides are non-null literals or lowercased strings. `checkNotNull` on `parsedUrl` must still throw when the URL cannot be parsed. A null `url` must still fail the parameter check before any builder work. The method string is still the literal "get" lowercased, so the GET path with query parameters and `builder.get()` is what actually runs. I am not changing that in this pass, because this pass is only about readability.

A test should pin down the following. A GET with a parameter map produces a URL carrying those query parameters. A null `url` throws the null-parameter exception naming "url". An unparseable URL with parameters fails at the not-null assertion. With `handleForbidden` enabled the client carries the retry interceptor configured with 3, and without it the client does not. I would also compare the interceptor order on the built `OkHttpClient` against the current behaviour so the renames cannot quietly reorder anything.